The paging source response handlers declare a statusCode local that is read from the raw response and never used. This is dead code and adds noise and lint warnings. Clean it out across the paged data sources and profile callbacks, leaving behaviour unchanged.

In UserQuerySource, both the after-load callback and the initial-load callback begin by assigning response.a.M to a final int statusCode. Nothing reads it afterwards, because the branch decides on response.a() and then passes response.b.data to the callback and sets loadState. The local is leftover scaffolding, probably from an earlier plan to branch on HTTP codes that never happened. The same pattern appears in UserSource, StickerSource, SongSectionSource, ThreadSource, and the PagingSource-based sources that read response.raw.code. It also appears in the two profile callbacks, where the read is wrapped in a null check that does nothing else.

I'm deleting the locals and leaving the code around them alone. I'm not putting the status codes to use, for example by logging or setting failure states, because that would change behaviour and belongs in its own task. The one side effect is dereferencing response.a before the success check. That dereference goes away, so a null raw response would no longer throw at that point. That is worth confirming when reviewing. Existing paging tests should pass unchanged, with next keys and LOADED ordering the same as before.